In the hot course list, a free course can wrongly show the "serialized" label or the "bought" indicator. This happens when its row reuses a view that last displayed a paid course. Free course rows should never show either element, however views get recycled.

In the adapter's bind logic, the free-course branch hides llPriceContainer, loads getImg() into ivCourse and sets tvHaveSee from getIslearning(). It never touches tvSerialized or tvHaveBuy. The paid branch sets those two based on whether the course is serialized and whether it was bought, and the existing comment already notes this gap. Because RecyclerView reuses holders, a holder that last showed a paid course keeps that visibility when it is bound to a free course. That leaves a stale badge on screen.

The simplest fix that fits the existing pattern is to hide both views in the free branch, the same way llPriceContainer is already hidden there. I could instead reset everything at the top of the bind method. Keeping each branch in charge of its own views matches how llPriceContainer is handled, though. The paid branch probably sets both views explicitly, but that is worth checking. I also need to update the comment. A test should bind a paid, serialized, bought course and then a free course to the same holder, and check that both views end up GONE.